In the sale-price watcher's afterTextChanged, the input text sits in a local named mText. The "m" prefix usually marks a member field, so readers misread it. Rename it to say what it holds, with no change in behaviour.

In afterTextChanged I read the price input through TextBinder.getText into a local called mText. That value is used in three places: the BigDecimalUtils.isNumber guard, the TextUtils.isEmpty check, and Double.parseDouble. The "m" prefix is the convention for member fields, and this class does have real fields next to it, such as lastText, guidePrice, layout, label and value. A reader scanning the method can easily take mText for one of them and go looking for where it is set. Calling it inputText says that it is the current contents of priceInput and that it is local.

This is only a rename. Every use changes together and nothing else moves. The conditions, the zero-amount branch and the visibility handling stay exactly as they are. A test that already pins the output, for example that an input of 0 shows the guide price, should pass unchanged. A similarly unclear local in the version-comparison code gets the same kind of rename.